When one buy-and-get benefit has a malformed stored applicable-period date or time-of-day value, the benefit lookup returns nothing at all. Valid benefits should still come back. Only the misconfigured benefit should be left out, so one bad record no longer hides every offer.

The method in BenefitServiceImpl loops over benefits and parses each one's stored applicable period. A ParseException on the date logs "买赠方案获取失败…适用时期…" and returns null. Any exception while handling applytimes also returns null after logging. The applytimes check only runs when the value is non-empty, since null or empty means no time-of-day limit. So one corrupt record aborts the whole loop, and the caller gets null instead of the benefits that did parse. The existing comment already names this as the problem.

Both catch blocks should `continue` instead, skipping just that benefit and keeping the log line. I'm not filtering bad records earlier or changing the return contract, because the catch sites are already inside the loop and a skip is the smallest fix. Callers that treated null as "nothing found" probably still behave the same when every benefit is malformed, but that is worth a look. Tests should mix one bad date and one bad applytimes benefit with a valid one and check that only the valid one is returned.